The train class list on the index screen shows each class's title, status, start time and start address, but not its class code. Users need to see the code on each row so they can identify a class and refer to it. Each row should show the code.

Right now the fragment builds a viewId array of R.id values and passes it to TrainClassIndexAdapter along with the trainclass_index_item layout. The comment says the adapter receives these ids in this order. The five ids today are title, status, start time, the top relayout and start address. There is no slot for a class code view, so the adapter has nowhere to put the code.

I'll append R.id.trainclass_code as the sixth entry. Appending keeps the existing positions unchanged, so the adapter's current index-based lookups stay valid. The rest still needs work. The trainclass_index_item layout needs a view with that id. TrainClassIndexAdapter has to read the sixth id and bind the bean's code to it. The bean needs to carry the code; that needs checking. I also need to see how the adapter should handle a missing or empty code. A test should inflate a row and assert that the code text appears next to the title, with the other fields still in their places.